The flight jobs test class carries a per-test teardown that uses reflection to reset Glide's private static view-tag state between tests. The workaround digs into library internals and is fragile across Glide upgrades. It appears to be no longer needed. The tests should run cleanly without it, so the test class should depend only on public behaviour and stay simple to maintain.

Today FlightJobsTest has an @After method, clearGlideViewTag, which reflects into ViewTarget and forces its static fields "tagId" back to null and "isTagUsedAtLeastOnce" back to false. Its comment explains why: HKIAApplication sets Glide's view tag once per process, but each Robolectric test starts the application afresh, so without a reset the second test would likely trip Glide's guard against changing the tag after use. Field names like these are private and can be renamed or removed by a Glide upgrade. If that happens, getDeclaredField throws and every test in the class fails during teardown.

My plan is to delete the method outright rather than make it more defensive, for example by catching NoSuchFieldException. A quieter workaround would still be coupled to internals. This probably only works if the application no longer sets Glide's view tag in a way that clashes across restarts. Since this file is the only one changing, I need to confirm that in HKIAApplication or the Glide setup before relying on it. Once the method is gone, the imports for ViewTarget, org.junit.After and java.lang.reflect.Field are unused and should go too. The check is that the whole class passes in one process, in any order, since a per-process leak shows up only from the second test onward.